The chat socket client misbehaves around connection state. Asking whether it is connected crashes if no socket has been created yet. Reconnect attempts made while a connection is still opening can leave one client holding two sockets. Connecting should be robust, with one connection per client.

Right now isConnected() dereferences socket without a null check, so anything that asks before the first connect throws. openConnection() builds a new SocketConnection whenever the socket is null or not open, and "not open" includes a socket still mid-handshake. A second call during that window replaces the pending socket and connects another one, leaving a stray connection. The method is also unsynchronized, so the ConnectTask thread and a caller can race on the socket field.

I'll null-guard isConnected() and make openConnection() synchronized. It will only create and connect a new socket when there is none, or the existing one is closing or closed. I'm keeping the connect call inside that same check instead of in a separate isOpen test, so a connecting socket is left alone. The send path should use isConnected() so it gets the same guard. A test should check that isConnected() returns false before the first connect and that two quick openConnection() calls produce only one socket.